The authentication screen relies on bare numbers with hidden meaning. The minimum password length of 8 appears both as the field's starting value and as the floor applied to the server's reply. The user-check statuses 1, 2 and 3 (not registered, no real-name verification, real-name done) decide which login failure is reported. Other screens and the registration flow repeat the same numbers, so they can drift apart and are hard to read. Each value should live in one named place and be used the same way everywhere, with behaviour unchanged.

Today AuthenticationActivity starts mPwdMinLength at 8. When the password-length reply arrives, it takes getAppPwdLenResp.getLength() and, if that is less than 8, clamps it back to 8. So the server can raise the minimum but never lower it. In the API version 1 branch, status 1 leads to OnLoginFailed(1010, …) and status 2 leads to OnLoginFailed(1039, …). Status 3 goes on to look up the app id and private key. ConfirmActivityPassword repeats the same 8 floor, and RegRequestCert repeats the 1/2 status checks. A change to either rule would have to be found and edited in several files.

I'll use the shared constants class IConstDef in the pahoclient package and refer to PWD_MIN_LENGTH for both the starting value and the clamp. I'll use CHKU_NOT_REG, CHKU_NOT_REALNAME and CHKU_REALNAME_ALREADY for the three statuses. These must keep the values 8, 1, 2 and 3 exactly, or the login paths will change silently. RegRequestCert needs the IConstDef import. AuthenticationActivity and ConfirmActivityPassword also need to be able to resolve IConstDef, which probably means an import if they are outside that package.

The same cleanup covers the other magic numbers nearby. The dialog request codes 2018, 2019 and 2021 become named codes in AuthPromptDialog and QRScanActivity. Two framework values get their framework names: 0x11 becomes Gravity.CENTER and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I could define local private constants in each class instead, but that still leaves several copies to keep in sync.

The error codes 1010 and 1039 stay inline for now. Tests should check three things. A server length below 8 still gives 8, and a larger length is kept. Status 1 still reports 1010 and status 2 still reports 1039. Status 3 still reaches the key lookup.